Several Robolectric tests check that tapping a feed row opens the article detail screen, and each one repeats the same steps. They click the row, read the next started activity from the shadow, assert that it is ArticleDetailActivity, and read the ARTICLE_ID_KEY extra. The feeds tests do this three times and the author page test does it once more with its own scroll-and-settle variant. Any change to how articles are opened then means editing every copy. I want each test to state only the tapped row and the article id it expects, with the navigation check shared.

Today each tap check in FeedsTest takes the view holder from the holderAt extension, calls performClick on its itemView, asks shadowOf(main) for nextStartedActivity, asserts the component class name equals ArticleDetailActivity, and compares the ARTICLE_ID_KEY int extra with an expected id. The expected ids are 1011 for row 7, 1005 for row 4 and 1010 for row 3. AuthorWebGalleryTest does the same for row 1 and id 1010. It gets there another way, calling scrollToPosition and settle and then findViewHolderForAdapterPosition directly. The steps are identical except for the activity, the position and the id.

I'll add an internal extension on RecyclerView next to holderAt and titleAt in the feeds test file. It takes the starting Activity and a position, clicks holderAt(position), asserts the started component is ArticleDetailActivity, and returns the extra id. Each call site then reads as an assertEquals of id against list.openedArticle(activity, row). I return the id instead of passing it in so the assertion stays at the call site and the intent is clear there. The class-name check lives inside the helper, because every caller wants it and a wrong destination should fail loudly. The parameter is a plain Activity because the author test passes its own activity, not main, so android.app.Activity has to be imported.

Switching the author test to holderAt drops its explicit scroll and settle. holderAt measures and lays out the list and then calls findViewHolderForAdapterPosition. That probably brings row 1 into the laid-out range, but I should confirm the author test still passes. The author test's imports of ARTICLE_ID_KEY and ArticleDetailActivity become unused there, so I'll swap them for the helper's import. There is no new behaviour to test. The existing assertions with the same ids keep pinning the navigation target and the id that gets passed along.